The cached per-type counter tally in this Kotlin file is private, so Java code elsewhere cannot reach it or reset it. It needs to be readable from Java under a stable class name. The query chain's cursor mapping step also needs to switch to the project's current cursor conversion.

Today `entityTypeCounts` is a private top-level `ResettableSupplier` in this file. It queries `ProviderContract.Counters.CONTENT_URI` for `resource_type`, groups and counts the values, and maps each key to an `EntityType` through `EntityTypeKt.fromPolymorphicType`. Because it is private, nothing outside the file can call `reset` on it or read it. Java callers would also have to go through a getter on a facade class whose name depends on the file name.

I'll pin the facade with `@file:JvmName("EntityTypeCountsKt")`, make the property public, and mark it `@JvmField`. Java then sees a plain static field, `EntityTypeCountsKt.entityTypeCounts`, and not an accessor. I'm also replacing the cursor `map<String>(SortOrder(...))` call with `toFluentIterable<String>` using the same `SortOrder`. That probably means the cursor helpers in `cursors` now offer that as the iterable conversion. It still needs a check that it gives the same element type, so that `groupingBy`/`eachCount` keep working. A test should confirm the counts per type stay the same, and that when two keys map to the same `EntityType` they still overwrite each other, as the doc comment says.